On the game details screen the forum tabs, both the "ForumV2" game forum tab and the older "Forum" tab, ask the host to show a float button for creating a thread or starting a vote. Nothing happens, because this screen ignores the request. Users who are allowed to post or start a vote have no way to do it from here. The screen should show the button while the requesting tab is the current one and hide it when asked. Tapping it should open the thread editor or the vote editor, depending on the action the tab asked for.

Today `setFloatButton(boolean show, String tag, String type)` in `GameDetailsActivity` is an empty override with a comment saying the screen has no float button. Tabs use `TabListener` to ask the host for one, so every such request is dropped. A forum tab can decide the user may start a vote, but the screen never shows it. The layout probably needs a `game_details_float_button` view, and `onCreate` has to look it up and attach a click listener.

Requests can come from any tab, including ones not on screen, so I only act when `current >= 0` and the current tab's config `type` equals the `tag`. That stops a background tab from toggling the button. I also remember the requested `type` when showing and clear it when hiding. On click I dispatch on that stored type and on the class of `tabs.get(current)`. "CreateVote" on a `GameForumTab` starts a vote. "CreateThread" on a `GameForumTab` opens its thread editor, and "CreateThread" on a `ForumTabFragment` calls its `openAppStore`. Any other combination does nothing, which guards against a stale type if the tab changed. I could add a shared interface on the tabs instead, but the two forum tabs have different entry points. An explicit instanceof dispatch keeps the change contained without reworking `BaseTab`. The tab classes must expose those public methods. `GameDetailFragmentActivity` also needs to build both tab types for "Forum" and "ForumV2".

Edge cases: switching tabs while the button is visible probably needs a look, since nothing here hides it on tab change. Clicks while no type is stored fall through harmlessly.

A Robolectric test should set up a "ForumV2" tab configured with "CreateVote" for a user with enough threads. It should assert the float button is visible, click it, and check that the next started activity is the vote editor with `EXTRA_FORUM_ID` set to the forum id. It should also cover the older tab's create-thread path.